The view-side callback interfaces that activities implement are scattered across several packages and carry opaque names such as TestHomeResultListener, ResultListenerN and ResultListenerT. It is hard to tell which screen or presenter each one serves. Give them one home and names that say what they belong to, so the contracts are easier to find and read.

StuTestStatisticsHomeActivity implements TestHomeResultListener from com.obdera.yczscy.contract.listener. Its presenter is a CompanyPresenterImpl used through ReloadCallback. Other activities import their callback interfaces from contract, contract.view or callback.listener. Some of those names carry only a letter suffix, which says nothing about where the interface is used. I am moving each interface into com.obdera.yczscy.view.contract and naming it after the presenter or feature it pairs with. This one becomes CompanyView, matching CompanyPresenterImpl. I prefer renaming and relocating over adding a new aggregate interface. Every activity keeps exactly one contract, and the method shape stays the same.

For this class only the import and the implements clause change. The onResult(T result, int type) implementation stays as it is, and the receiver still casts by type. The presenter side probably references the old listener type, so CompanyPresenterImpl's constructor or field and any other implementers need a look. The old interface files have to be deleted, not left as duplicates. The compile itself is the test. Beyond that, a check that the paper list still populates through onResult would pin down the behaviour.